The recommend-feed test in HomeJobsTest is flaky. It waits only until the text "绝地求生" shows up, then takes one snapshot of the recommend page and of its random-videos list and asserts on them. Banners, headlines, heroes and random videos load separately, so some can still be missing at that moment and the test fails even though the feed is fine. The `tabs` helper can also crash if the pager has no adapter yet. The test should wait for the content it checks and fail only on real problems.

Right now `recommendFeedShowsBannerHeadlinesGamesAndRandomVideos` awaits "绝地求生" in the main activity's texts. Once that appears, it reads `texts(recommend(main))` a single time and checks the banner, headline, game and hero strings with `assertTrue(containsAll)`. It then takes one more snapshot of `recyclerViewRandom`. The game name turning up says nothing about whether the other sections have loaded, so those one-shot assertions race the feed's separate requests. The random list is the most exposed, since it is probably filled by its own paged call.

The fix is to move the checks into `await` conditions instead of adding sleeps or spreading out more single readiness markers. The first await needs both "绝地求生" and the full list of expected feed strings. A second await covers the random-video titles. Each condition calls `recommend(main)` again on every poll, so a view replaced during loading cannot leave a stale reference. The ad-image visibility assertion can stay a plain assert, because by that point "英雄联盟" has already been waited on. The `tabs` helper has the same timing problem: `adapter!!` throws if it is polled before the pager has an adapter. Changing it to `?.let … .orEmpty()` makes it return an empty list, which lets any await that uses it simply keep polling.

The test should pin down that every listed banner, headline, game, hero and random-video title eventually appears. It should also still check that the ad image next to "英雄联盟" is visible. Polling must not weaken these checks. It only removes the dependence on load order.